On the login screen an empty password passes validation, so a login request goes out with no password at all. It should be stopped locally with the "password required" message. Separately, the device's push token is sometimes never sent to the server. This happens when login finishes before the token has been fetched. Every logged-in device should end up with its token registered so it can get notifications.

The password rule uses the pattern "(.*?)". That matches the empty string, so AwesomeValidation probably never shows password_required. Requiring at least one character with "(.+?)" is the smallest fix and keeps the validation style used for the phone number. The token problem is an ordering race. The token is fetched asynchronously in onCreate and stored in the token field. The login success handler calls postdevicetoken() unconditionally right after saving the user. If the login response comes back first, token is still null, and the post probably sends nothing useful. Nothing retries it later.

I could delay login until the token exists, but that would block users on Firebase. Instead, each side will post only when the other side is ready. The success handler posts only if token is non-null. The token callback posts if SharedPrefManager says the user is logged in. Both callbacks probably run on the main thread, so exactly one of them sees both conditions true and there is no double post. That still needs a look. One side effect: if LoginActivity opens while a session already exists, the token callback posts it too, which seems harmless. Tests should cover login finishing before the token arrives, the token arriving first, and an empty password being rejected.